The GraphQL operation classes do their null-parameter checks and input equality through helpers with opaque names, such as `Intrinsics.w`/`Intrinsics.i` imported from `runtime.Intrinsics`, or `eo.a_2.w`/`eo.a_2.i`. Readers cannot tell what those calls do. The operations should use the standard Kotlin runtime intrinsics with readable names, and serialization and equality behaviour must not change.

Right now `CreateQuabeViaRequestMutation.e` calls `Intrinsics.w(customScalarAdapters, "customScalarAdapters")` from `runtime.Intrinsics` to reject a null adapters argument. Its `equals` compares `input` through `Intrinsics.i`. The sibling operations, such as `PayWithSeviMutation`, `RequestOtpMutation`, `FetchWemaAccountQuery` and `WalletBookingStatusQuery`, do the same thing through `eo.a_2.w` and `eo.a_2.i`. These names are unclear, and two different helper classes are used for one job. I am taking the call shapes to mean a not-null parameter check and a null-tolerant equality check, and I should confirm that before I swap them.

I am switching to `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter` and `areEqual`. That is probably what these helpers do already. I prefer it over renaming the existing helper classes, because it gives every operation one shared, recognizable dependency. Each file needs the import, and where `eo.a_2` is already imported, as in `WalletBookingStatusQuery`, that import has to go. I still need to check that the Kotlin stdlib is on the classpath. Tests should pin down two things: a null `customScalarAdapters` still throws, and `equals` treats two operations as equal exactly when their inputs are equal, including when both inputs are null.